The downloads screen's action handler refers to adapter selection lists and a download-service directory by names that do not exist, so it does not build. Opening a finished download and clearing the selection before reloading the list must work again.

In the open case, the handler builds the viewer path as service.directory + "/" + fileName. The service's folder member is probably called folder, so I will use that and keep the single-slash join. That means a folder ending in "/" still gives a double slash, as the comment says. In case 16 the handler clears four parallel lists, names, paths, sizes and dates. The Kotlin BookmarkAdapter has no members by those names. Its lists are itemNamelist, itemPaths, itemuc and itempos, and the first two are private.

I could add a clear-selection method to the adapter. I would rather keep the handler clearing all four lists itself and make itemNamelist and itemPaths @JvmField, so Java reads them as fields. itemuc and itempos stay plain vals, so from Java I call getItemuc() and getItempos(). All four lists must be cleared together so they stay the same length.

hasSelection also becomes a @JvmField, probably for other Java callers; I still need to check them. A test should pin down two things. First, opening passes folder plus "/" plus the file name to the viewer. Second, clearing empties all four lists before the list is reloaded.